Approving or rejecting a circle join request, and paging through a circle's pending join requests, send the wrong values to the server. The status ends up where the circle id belongs, and the page number where the circle id belongs. Both calls must send the right parameters so applications are handled correctly.

Right now postCircleApply takes status, circleId and userId and passes them to getTServer().postCircleApply in that same order after the "allow_join" action. getCircleApplyList does the same thing, passing page and then circleId after "users_apply". The service interface is probably declared with circleId first. For the apply call it likely runs circleId, userId, status, and for the list call circleId, page. Every argument is an Int, so the compiler accepts the mismatch. The request then quietly carries the wrong values in the wrong fields.

I will keep the public signatures of these two TServerImpl functions as they are, so callers do not change. Only the positional arguments inside each call are reordered to match what the interface expects. I could reorder the interface parameters instead, but the interface should already match the endpoint's field layout, and these two call sites are the odd ones. I still need to check those interface annotations. A test should confirm that the outgoing request carries circle_id, user_id, status and page with the values passed in.